Screen-density conversions in the app's list adapters and screens go through a second helper class, DensityUtil2, that sits beside the main DensityUtil. Having two classes for the same dp-to-pixel conversion is confusing, and they could drift apart. The search results adapter for top-line posts and the other adapters and activities that size image grids, margins and video covers should all use the one DensityUtil class. Grid widths, heights, top margins and cover sizes must come out to the same pixel values as today, so nothing on screen moves.

TopLineSeachAdapter imports DensityUtil2 and calls its dp2px in four places. In the constructor it sets gridWidth and gridHeight to the screen width minus 30 dp and minus 40 dp. It sets the image grid's topMargin to 8 dp. It sets the single-image cover width to the screen width minus 4 dp, and the cover height is width*10/19. The other adapters and the forum detail activity do the same kind of sizing through the same class, but the name they call varies: dp2px in some places, dip2px or dpToPx in others. The goal is one density helper rather than two that overlap.

I'll change only the class each call site references and leave every method name as it is. Settling on one method name everywhere would be tidier, but it touches more lines and mixes a rename into a change of owner. That means DensityUtil has to provide dp2px, dip2px and dpToPx with the same arithmetic and rounding DensityUtil2 uses. I still need to check that. If any one of them truncates where the other rounds, layouts would move by a pixel at fractional densities. The code comments give the expected values at 1080 px and density 3: gridWidth 990, gridHeight 960, cover width 1068. Those figures should hold afterwards. The 5/17 grid height and the 10/19 cover ratio do not involve the helper, so they stay the same.

Other files change as well, and any remaining references to DensityUtil2 across the project need a search before the class can be retired. A test should check that each conversion name in DensityUtil returns 90 for 30 dp at density 3. It should also agree with the old helper at a fractional density such as 2.625, so any difference in rounding is caught.